The consultation chat list cannot draw its messages. Each row's view holder only has its sending spinner and error icon filled in, so rendering a message hits the avatars, time, text area and other content areas while they are still empty, and the row fails. Every chat row should render its avatar, time and content correctly, including rows whose views are reused while scrolling.

Right now `getView` in ChatMessageAdapter inflates a row once, creates a `ChatViewHolder`, and fills in only `sendingProgress` and `sendErrorIcon` before tagging the view. `ChatMessage.showMessage` then uses `selfAvatar`, `otherAvatar`, `timeText`, `textLayout`, `imageLayout`, `voiceLayout`, `fileLayout` and `statusText`, which are still null, so drawing any message fails. I'll look up every remaining row view by id (`nameText` too, so the holder is complete) in the same block where the holder is created. That keeps the lookups to one per inflated row: recycled rows reuse the tagged holder, and the text view that `showMessage` caches on `textLayout` survives reuse. Finding the views on each bind would also work, but it would throw away the point of the holder pattern.

In the constructor I'll also read the user through `getUserCache()`, since the other callers now use that name. It is probably a rename of the application's accessor, and I still need to confirm that. The avatar URL is still read once, and a null user still leaves `selfHeadUrl` unset. A test should bind both a self and an incoming message, check that one avatar is visible and the other gone, and check the spinner and error states for Sending and SendFail. It should also rebind a recycled row without crashing and without adding a second text view.